Saving a location for announcements (bekendmakingen) only stores it on the device. The server never learns which locations the device follows, so it cannot send announcements for them. Opening the map and list of announcements near a location also shows nothing: the screen gets no municipality and the server's answer is never stored. Saving a location should send the device's full set of followed locations to the server, including address, coordinates, radius and push setting. The map and list should then show the nearby announcements for the current municipality, and waste reminders should keep reaching the server as before.

When menu_load builds its request, it adds the device's guid and, for parent 100001 or 24010, the newest stored location. For parent 650 it also sends the afval reminders. It queries pushlocaties where type='afval', wraps each row as a pushlocaties element with one attribute per column, and sends the result as a single "pushlocaties" parameter. Parent 700 is the bekendmakingen save, and it sends nothing like that. Its answer only calls klaar(RESULT_OK), so the server never gets the bm rows. For the near-location request, parent 102000 with id 102000, the answer handler has no branch at all. The stap1 screen also starts stap2 with an empty bundle, so no parent or gemeenteid reaches it.

Parents 650 and 700 differ only in the row type, so I'll pull the row building into one helper that takes the type. Parent 650 passes "afval" and 700 passes "bm". This is better than copying the 650 block. The bm rows need columns the afval query never chose: lat, lon and distance. I'll widen the column list to id, locatie, lat, lon, identificatie, straat, postcode, distance, push, time and bak for both types. The rows will then match the shape of the answer. I'll also bind the type as a selection argument instead of writing it into the where string. I still need to check that helper_datahelper has a query overload that takes selection arguments and how it orders rows. The old call asked for "id asc", and the server may depend on that order.

Some columns can be null. An afval row usually has no distance or coordinates, and a bm row may have an empty identificatie. Passing null to TextUtils.htmlEncode would probably throw, so I'll send an empty string for null. For the 102000 answer, I'll first delete every locaties row with parent=102000. Then vervang can store the new rows under "parent=102000 and gemeenteid=?" with the gemeenteid, and klaar(code) finishes. The full delete clears markers left from an earlier municipality, which a scoped replace would probably keep. In stap1 I'll put parent and gemeenteid into the bundle for stap2. Without them, menu_load has no gemeenteid to scope by.

The tests should save a location by postcode with a chosen radius, and another at the device's GPS fix with push on. For each, the list should show the address and a line like "6901AA | Straal:1000m", and the server should hold that location's straat under the device's guid. Another test should open the map for a saved location and check that markers appear. The afval reminder flow should still reach the server, which protects the shared helper from regressions.